Two small behaviours around the printer flow need fixing and locking down. On the scan screen, scanning a QR code that is not a printer's should say "无法识别该二维码" and then give the user a fresh 45 seconds before the app gives up and opens manual device-ID entry, closing the scanner. Today that fallback does not reliably follow a bad scan. Separately, tapping a push notification of type 2 that carries no link should open nothing, while one with a url should open that page in the app's web screen. Users should never land on a blank or broken page.

The scan activity runs a 45-second timeout that hands the user over to ManualInputDeviceIDActivity when no valid printer code turns up. What happens after an unrecognised code still needs a careful look. Probably the decode callback shows the toast and resumes scanning, but either drops the pending timeout or leaves the original deadline in place. In both cases the user's wait is no longer "45 s since the last attempt". The behaviour I want is that any unusable scan restarts the full timeout. When it runs out, manual input opens and the scanner finishes. So the handler for unrecognised codes should cancel the pending callback and post it again, instead of adding a second one or leaving the old one.

For notifications, the JPush NOTIFICATION_OPENED receiver reads the JSON extra and switches on type. For type 2 it probably starts WebActivity with whatever url it finds, even an empty or missing one, which shows a blank page. The fix is to check the url and start WebActivity only when one is present. I prefer that to having WebActivity handle an empty url, because opening an empty screen is itself the wrong result, and other callers of WebActivity keep their current contract.

Edge cases: a bad scan early in the window must not shorten the later wait. Several bad scans must not stack more than one timeout. For the push, a type-2 payload whose url is missing and one whose url is empty should both do nothing. Anything else in the receiver can stay as it is.

The tests go in PrinterTest. The first builds the scanner, idles 10 seconds, scans an unrelated https link, and asserts the toast text. It then idles 46 seconds and expects ManualInputDeviceIDActivity to have been started and the scanner to be finishing. The second sends the broadcast twice through the application with the app's package as both category and package. Before each send it asserts that nothing has been started so far. The first send has no url and the second has one. The test then expects a WebActivity, whose INTENT_STRING_URL extra is the given link.